Every Robolectric test class for the SDK repeats the same setup steps: set the device model, build the host Activity, and seed an Android ID. The duplication makes the tests noisy and easy to let drift. I want that setup shared across the suite, with each test still choosing its device model.

Today each test's setUp, including the transaction test here, calls ShadowBuild.setModel with a model such as "GPOS700", "P2-B" or "Pixel 7". It then builds an Activity through Robolectric.buildActivity(...).setup().get() and writes the same ANDROID_ID, "5f2b9c1e7a3d4e60", into Settings.Secure. That ID is needed because a device always has one but Robolectric starts without it. The same three statements are copied across eight test classes, and only one of them carries the explaining comment.

I'm putting those steps into a small package-private helper in the test package. It takes the model and returns the Activity, and it keeps the comment. I'm not using a shared base test class, because the tests differ in their other setup (servers, themes, pinpad resets), and a base class would force them into one order. The ordering inside the helper matters: the model has to be set before the Activity is built, and the ID is written afterwards. The Bluetooth test still asserts the literal ID via getAndroidId, so the value must stay exactly the same. Once the calls move, the unused Settings, ShadowBuild and Robolectric imports in each test must go.